The parameter names in the weather management class do not describe what the parameters carry. Names like `pschedule`, `pfreetextcom` and `pisAllCom` are unclear. The same value has different names in different methods. In one method a local called `ignoreDupCheck` actually holds the opposite of the caller's flag. The error-report labels already use readable names, so the code and its logs disagree. Readers should be able to follow a value from the public entry points down to the shared strategy logic. Behaviour, argument order and the method signatures callers use must stay exactly as they are.

The weather class is a thin layer over shared logic. `genSQLXLQryWeather` and `genWeatherContracts` look up the weather database name through `HistoricalWeatherData` and forward to `generateSQLXLQuery2`, `generateAllContracts` or `generateContracts`. The `generateSQLXLQuery2` override and the private `generateMultiSQL2` hand off to `StrategyMgmt`. None of that is wrong. The problem is the names. `genSQLXLQryWeather` takes `ftableName, pschedule, pfreetextcom, pisAllCom, pcommodities, pfreetextcontract`. It passes `pschedule` into a slot the override calls `userCondition`, and `pfreetextcom` into a slot the override calls `pschedule`. So one name means two different things depending on which method you are reading.

The catch block in `genWeatherContracts` already labels its values "fieldtable", "allCommoditiesSelected", "dateQuery", "commodities" and "commString". Those labels are the vocabulary I will use. Renaming the parameters to `fieldTable`, `allCommoditiesSelected`, `dateQuery`, `contracts`, `commodities` and `commString` makes the code read the way the error reports already do. The model and securities managers are getting the same names on their equivalent methods, so all these subclasses will describe `generateSQLXLQuery2` the same way.

`importWeatherHistoryData` is the most misleading spot. The parameter is `ignoreDupCheckParam`, and the local `ignoreDupCheck` holds its negation, which is what `startProcess` receives. I will call the parameter `ignoreDupCheck` so it matches the "ignoreDupCheck:" label in the error report. I will call the inverted local `checkDup`, which says what it means. The negation itself must stay. `startProcess` must still get the opposite of the caller's flag, and the error report must still log the caller's original value.

For `generateMultiSQLWeather` and the private `generateMultiSQL2`, the current names suggest that the second argument is a field table and the Vector is a list of contracts. I plan to name them `fieldOriginals, dateQuery, contract, commodities, commString`. These probably match what `StrategyMgmt.generateMultiSQL2` expects in each position, but I still need to check that signature before settling on them.

I considered reordering the parameters so the old names became true. I rejected that because Java binds arguments by position, and callers (probably including remote or script-driven clients) send values in the current order. Reordering would silently swap data. A rename keeps every signature type and position the same, so no caller needs to change. It is also safer than adding comments, which would leave the contradictory names in place. I am leaving the two identical branches in `genSQLXLQryWeather` alone, because this work is only about naming.

There is no new behaviour to test, so a test should pin down that nothing moved. `importWeatherHistoryData(true)` must still call `startProcess(false)`, and `false` must still map to `true`. A failure must still report the original flag. For `genWeatherContracts`, both values of `allCommoditiesSelected` should still route to the all-contracts and single-table paths, with arguments in the same positions. On failure, the reported string should be character-for-character what it is today. Forwarding through `generateSQLXLQuery2` and `generateMultiSQLWeather` to `StrategyMgmt` should pass every argument through in unchanged order. The most likely slip in a rename like this is swapping two names in a call site, so that check matters most.